Callbacks that take a single argument, such as the radio group's checked-change listener, use the project's own ParamCallback interface, while the rest of the code and Kotlin callers expect the standard kotlin Function1 type. Because of this, Kotlin lambdas and existing Function1 values cannot be handed to these setters directly, and callers have to wrap them in anonymous objects. We want every one-argument callback in the app to use the standard Kotlin function type, with the same invocation behaviour as today.

In QuestionRadioGroup, the onCheckedChanged field and its setter are typed as ParamCallback<? super CheckUpOption, Unit>, and its getter returns ParamCallback<CheckUpOption, Unit>. The radio button listener looks up the option with CollectionsKt.getOrNull. When an option exists, it fetches the callback through getOnCheckedChanged and, if that is not null, calls invoke(option). The getter casts the wildcard field down to ParamCallback<CheckUpOption, Unit>. ParamCallback is a project interface with a single invoke method, which in practice duplicates kotlin.jvm.functions.Function1. That duplication makes these APIs awkward to use from Kotlin and forces conversions wherever both kinds meet.

I am replacing ParamCallback with Function1 directly rather than making ParamCallback extend Function1 or adding adapters. A bridge type would leave two names for the same concept. The invoke signature is the same, so the call site inside the listener, the null check and the getOrNull guard against missing options stay as they are. Only the types change: the field, the getter's return type and cast, the setter's parameter, and the local variable. I add the import for kotlin.jvm.functions.Function1 and drop the import for ParamCallback.

Callers have to move in step. The adapter that calls setOnCheckedChanged currently builds an object implementing ParamCallback, and other places do the same: the social and bible fragments, InvokeOnCancellation, the profile view holders, the journal listeners and the AutoPlayAdapter coverGetter. I still need to search for any remaining ParamCallback references before deleting the interface. A test should check that selecting a radio button invokes a Function1 listener exactly once with the matching CheckUpOption, and that nothing is invoked when the checked index has no option or when no listener is set.